The Q&A home screen for medical bills help no longer lines up with its base binding. The base binding now exposes the answer view as contactMemberServicesTextView and keeps the view model in a different field. This binding still writes to titleText and viewModel, so it falls out of step with the base and probably stops compiling. The answer HTML and its tappable, underlined links must keep landing on the contact-member-services text view. A new view model must still refresh the category, question and answer texts, so users keep seeing the correct help content.

Today the constructor clears the layout tags on titleText, categoryText, helpText and scrollView. setViewModel stores the model in this.viewModel, then marks the 0x2 dirty bit. In executeBindings, the model is read back from this.viewModel. When any bit in mask 0x7 is dirty, the code sets the answer as FAQ HTML on titleText and sets the category and question texts. When any bit in mask 0x6 is dirty, it applies autoLinkWithUnderline to titleText with the navigation-link click handler. The answer view and the view-model field are probably declared in MedicalBillsHelpBaseBinding. Those names appear to have moved to contactMemberServicesTextView and mViewModel, which leaves this subclass pointing at names the base probably no longer has.

The fix is to point every use at the new names. That covers the tag clearing, the HTML text call and the link handler, which all move to contactMemberServicesTextView. It also covers both the write and the read of the model, which move to mViewModel. I prefer this to adding a local alias field or getter. An alias would duplicate state that the base owns, and a stale copy could leave executeBindings reading a model that setViewModel never updated.

The dirty masks stay as they are, and so does the order. When both blocks run, the HTML text is still set before the link handler is attached, so the links are built on the final text. Several sibling bindings in this module are being realigned with their own renamed fields at the same time. The layout XML id and the base class constructor still need a check so the view lookups match.

A test should bind a view model whose state carries a category, a question and an HTML answer. It should then assert three things:
- The answer lands in contactMemberServicesTextView with underlined links.
- Tapping a link reaches onClickOfNavigationLink.
- Swapping in a new view model refreshes all three texts.